When forwarding the message currently open in the image/video browser, the caller's result callback is only ever called when the message is null. A real forward attempt never reports back, whether it succeeds or fails, so the caller waits forever and cannot tell the user what happened. Every forward attempt should report its outcome through the callback the caller supplies.

Today forwardCurrentMessage in ImageVideoBrowseForwardHelper calls the ForwardFriendBridge.ResultCallback only for a null message. For a real message it builds a C2CChatPresenter, sets its chat info from the source, and calls forwardMessage with an empty target and a null IUIKitCallback. The result is dropped, so the caller hears nothing. With no target given, the forward is probably always refused, and that refusal is the outcome the caller never learns about. The fix is to pass an IUIKitCallback into forwardMessage that relays onSuccess to callback.onSuccess() and onError's errMsg to callback.onError. Each relay is guarded by a null check, because callers may pass no callback. The empty target stays as it is. The doc comment has to change so it says the refusal and the null message both come back through the callback.

The test should pin down the behaviour a caller depends on. It sends a message in a C2C chat, parses it from history with ChatMessageParser.parsePresentMessage, forwards it, and waits until either callback method fires. It accepts either one because the outcome with an empty target may be an error. The point is only that the callback is called at all.